Every Robolectric test class that needs the local test server currently repeats the same setup: a RobolectricTestRunner annotation and a companion object whose @BeforeClass method calls TestServer.start(). The copies are spread across many test classes. That makes new server-backed tests tedious to write and easy to get wrong. The setup should live in one shared place that each test class simply opts into.

Today PostActivityTest, and the same holds for StartTest, AboutActivityTest, RateDialogFragmentTest, FollowFragmentTest, NewsViewModelTest and the rest, carries @RunWith(RobolectricTestRunner::class) plus a @JvmStatic @BeforeClass startServer() that calls TestServer.start(). Nothing varies between the copies. I could pull this into a JUnit rule or a custom runner. But a rule would still need a field in every class, and a @ClassRule in Kotlin needs its own companion boilerplate. A small open base class, ServerTest, can hold both the @RunWith annotation and the @BeforeClass hook. Each test class then just extends it, and JUnit runs a superclass's @BeforeClass before the subclass's tests. I am probably relying on @RunWith being picked up through inheritance, which JUnit does since the annotation is @Inherited.

In each file I drop the now-unused imports of BeforeClass, RunWith and RobolectricTestRunner and, outside ServerTest's own package, import ServerTest. Files that still touch TestServer.server directly, such as PostActivityTest and SplashActivityReportTest, keep the TestServer import; the settings tests no longer need it. Start-up should stay idempotent, because it still runs once per test class. No new assertions are needed: the existing suites passing unchanged is the check.